The menu scroll bar still reads its shared drawing state through the old canvas and device holder classes. That state is the off-screen graphics buffer, the screen size, the menu band height and the pointer-support flag. The screens already extend GameCanvasBase, and the menu and string lookups are moving to the same shared owners, so the scroll bar is out of step with the rest of the UI. It should read this state from the same single source as the menus and screens, so everything compiles and agrees. On-screen behaviour must stay exactly the same.

Today ScrollBar takes everything it draws with from two other classes. It gets bufferGraphics, menuBandHeight, screenWidth and screenHeight from MainCanvas. It gets pointerMotionSupported from Device. setBarBounds and getBarWidth force barWidth to 10 when that flag equals 1. drawScrollThumb works out how many rows fit in the bar by flooring barHeight divided by menuBandHeight. It draws only when total exceeds that count. It then fills the track, sizes the thumb to the visible fraction, draws the shaded lines inside a clip and resets the clip to the full screen.

The need comes from the consolidation around it. The screens, such as LevelScreen and RouteScreen, extend GameCanvasBase and use menuBandHeight and screenWidth as their own inherited fields. TextMenu is moving its buffer and spareE references to GameCanvasBase and its pointer check to GameScreen.pointerMotionSupported. String lookups are being unified on Language.strings.get. If ScrollBar keeps pointing at MainCanvas and Device, it probably either stops compiling or reads a separate copy of the buffer and flag. In the second case the thumb would be drawn into a graphics object the menu isn't using.

I'm choosing a straight re-pointing of each static reference rather than handing ScrollBar a Graphics or width argument. The call sites in TextMenu invoke setBarBounds, getBarWidth and drawScrollThumb statically, and they rely on ScrollBar clipping and restoring the shared buffer itself. Changing the signatures would spread further for no gain. It matters most that ScrollBar and TextMenu read the pointer flag from the same place. TextMenu sizes its rows with spareE + 20 under that flag and trims its clip by ScrollBar.getBarWidth(). If the two disagreed, the bar width and row pitch would no longer line up.

The arithmetic stays the same, so its edge cases stay too. The guard total > visibleRows keeps total - visibleRows positive, so the offset division is safe. When everything fits, nothing is drawn at all. The clip is restored to the full screen size even though TextMenu then narrows it again, and that ordering doesn't change. The fixed colour 13158600 and the outline-based gradient are left alone. Whether MainCanvas and Device can then be dropped, or still have other users, is something I still need to check across the project.

A test should pin down that behaviour doesn't move. With the pointer flag at 1, getBarWidth returns 10. With a 100 px bar, 5 visible rows and 20 items, the thumb is 25 px tall and travels over the remaining 75 px, as the comment describes. When total is at or below the visible row count, no drawing happens on the buffer. After drawScrollThumb the clip covers the whole screen again. Checking that TextMenu and ScrollBar observe the same flag value would catch any half-finished move.